The transferred-order presenter still imports placeholder names from an `unnamed` package, such as ApiDataSource, AppUtils, BaseViewModel, ResultLiveData and the repositories. Those types do not match the project's real classes, so the file does not line up with the rest of the app. It should reference the actual project and AndroidX types so it compiles alongside the other screens being brought into line.

Today TransferredOrderPresenter pulls ApiDataSource, AppUtils, BaseViewModel, FormBuilderRepository, LabelsRepository, PreferencesManager, ResultLiveData and UserRepository from `unnamed`. findFormStructure falls back to AppUtils.getDefaultFormStructure when formBuilderRepository.getSection returns null. The same renaming is happening in the payout, consent form and insurance code: ApiDataSource becomes APIDataSource, AppUtils becomes CommonUtility, BaseViewModel becomes androidx ViewModel, ResultLiveData becomes MutableLiveData, and the repositories and PreferencesManager move under com.norvalia.tracknext. I'll follow that mapping here rather than invent a local wrapper, so every file agrees on one set of types. The only body change needed is pointing the fallback at CommonUtility.getDefaultFormStructure with the same context and section name. The null check and the `!!` on sectionName stay as they are.

FormBuilderModel, GsonHelper and GsonSerializer have no mapping in the other files, so I'll leave those imports alone for now. The constructor parameters and any supertype or LiveData fields outside the lines I'm touching still need a look. If they still name the old types, they must switch too, or the old names will no longer resolve and the file won't compile. A test should check that findFormStructure returns the repository section when one exists and otherwise the default structure from CommonUtility.